The config rewriter treats any line that merely starts with "proto" or "remote" as a line to rewrite, so directives like "proto-force" or "remote-cert-tls" get clobbered into "proto tcp" or "remote <address>". That produces broken configs. Only the exact "proto" and "remote" directives should be rewritten.

Right now OvpnConfigRewriter checks whether the first five or six characters of a line equal "proto" or "remote". Any directive sharing that prefix matches: "proto-force udp" is cut to "proto" plus the new protocol, and "remote-cert-tls server" or "remote-random" becomes "remote " plus remoteAddress. The cause is a pure prefix comparison with no word boundary. Adding a check for a space after the keyword would be the smallest edit, but it misses a tab separator and a bare keyword alone on a line. So I compare the first whitespace-separated token, from readLine.split("\\s+")[0], against the exact keyword.

For edge cases, an empty line splits to a single empty token and fails the test, as the old length guard made it fail. A line with leading whitespace yields an empty first token, so it still is not rewritten, same as today. A tab-separated "proto\tudp" now matches. The rewrite itself keeps substring(0, 5) and substring(0, 6), which is right once the first token is exactly the keyword. A test should show that proto-force, remote-cert-tls and remote-random pass through unchanged, and that "proto udp", "remote host 1194" and a bare "remote" are still rewritten.